Volley types such as Response.Listener, Request and PostStringRequest are written out with their full com.android.volley package names throughout the listener, request and activity classes. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour.

HistoryWrongPointsListener declares that it implements com.android.volley.Response.Listener<String> using the full package path inline. Many sibling classes do the same, including the History*, ExamCard*, IntelligentCardSubmitListener, the request-package listeners and HeaderRequest. Nothing needs the qualification. I see no clash with another type named Response or Request in these packages, though that is worth a quick check. So I add an import of com.android.volley.Response and write Response.Listener<String>. I import the outer Response class rather than the nested Listener. That keeps the call sites reading as Response.Listener and Response.ErrorListener, the same way Volley's own code does, and avoids a bare "Listener" that would be ambiguous next to other listener types.

The import goes with the other third-party imports, after android.* and before the project's own com.obdera packages, matching the existing grouping. This is source-only cleanup. The bytecode is unchanged, so there is no behaviour to test beyond the project still compiling and the existing listener flows working as before.